The welcome screen and home screen are moving from the old permission helper to `PermissionRequester`, but `PermissionRequester` offers no way to ask for an arbitrary set of runtime permissions and react to the outcome in an Rx chain. The splash flow needs to wait on "permissions granted or not" alongside other observables. Separately, the storage-settings dialog sets its non-cancelable flag through a setter that should be replaced.

Today `PermissionRequester` builds a `CommonDialog` pointing the user to storage settings, works out a permission type, and has `requestPermissions()`. Nothing in it returns a stream, yet `WelcomeActivity` now holds a `PermissionRequester` in `permissionHelper` and zips a permission wait with a timer. I'll add a small `request(vararg permissions)` that returns `Observable<Boolean>`. It wraps `PermissionUtils.permission(...).callback(SimpleCallback).request()` in `Observable.create`, emits true then completes in `onGranted`, and emits false then completes in `onDenied`. Keeping it as a cold observable means nothing is asked until someone subscribes. Because it always completes, `zip`/`amb` consumers don't hang. I'm not adding disposal handling: the callback can't be cancelled, so a late emission after dispose is simply dropped by the emitter.

In the dialog, I'll set `isCancelable = false` directly on the DialogFragment instead of calling `setDialogCancelable(false)`. This probably needs a check that `CommonDialog` doesn't rely on that setter for anything beyond the flag. Callers elsewhere, such as the emitter types moving to `ObservableEmitter<Boolean>`, need to line up. A test should check that the observable emits true exactly once and then completes when permission is granted, and emits false and completes when it is denied.